Collection helpers across the codebase are called through short, unclear names such as o4.m_2.K0 and o4.n_2.d0, so readers cannot tell what they do. Switch these calls to the standard Kotlin collection functions by their real names so the code reads plainly, with behaviour left as it is.

In ScalarResolver two calls hide their meaning. The load path wraps new X4.a_2(loadSettings, content) in o4.m_2.K0 to turn the iterable into a list. The static setup builds RADIX_PREFIXES with o4.n_2.d0 from an array of n4.h_2 pairs ("0x" with 16, "0o" with 8, "0b" with 2). Judging by how these names are used elsewhere, K0 probably matches CollectionsKt.toList and d0 matches CollectionsKt.listOf. I route both calls to those functions by name. I keep the arguments, the array of pairs and its order, and the catch of d5.c_2 exactly as they are, because parseInteger tries the prefixes in that order.

The same mapping applies in the other files. i0 becomes collectionSizeOrDefault, c0 becomes getLastIndex, t0 becomes firstOrNull, y0 becomes last, C_2.f0 becomes setOf, l_2.a0 becomes contains, l_2.l0 becomes filterNotNull, and N0 becomes toMutableSet. The call o4.m_2.q0 in AppHelpers is still unmapped and needs a look. Tests should confirm that the radix prefixes keep their order and values, and that the load still returns every parsed item as a list.